Parsing an XML response from WebClient goes wrong when the document declares its own encoding, or declares one that differs from the parameter encoding. Non-ASCII characters come out garbled, or the parse fails outright. Responses should parse into the same text the server sent, whatever encoding they declare.

Right now the XML path takes this.responseBody, which is already a decoded String. It turns that String back into bytes with xmldata.getBytes(encoding) and hands the parser a ByteArrayInputStream. Once the parser has raw bytes, it uses the document's own encoding declaration, or a byte order mark, to decode them again. Whenever that declared encoding differs from the parameter encoding, characters are misread or rejected. One option is to keep the byte stream and re-encode using the declared charset. That would mean sniffing the prolog myself, which is fragile. Giving the parser characters is cleaner: an InputSource wrapping a StringReader, because an InputSource that carries a character stream makes the parser ignore the declared encoding.

One edge case matters. A byte-based parser silently skips a leading BOM. In a character stream, U+FEFF before the prolog would be content ahead of the XML declaration and would probably break the parse. So if the string starts with "\uFEFF", I strip that one character. I keep the local name bais so the code further down still compiles, but I still need to check that it only passes bais to the builder's parse method. The now unused ByteArrayInputStream import goes. A test should check three cases: a response that declares an encoding different from the parameter encoding and has non-ASCII text, a body starting with a BOM, and a plain body. All three should parse, and the text should match exactly.